Some of the product details classes have moved out of the apps package into the shared base package. These include the buttons, prices, recent-products and recommendations models, and the message, part-number, placeholder and price view holders. Code in the apps module that still imports them from the old com.dranelix.android.apps location no longer compiles. The product details adapter and other callers need to refer to these classes where they now live. The apps module should build again, and the product details screen should render exactly as it did before.

The file I'm editing wires product details models to their view holders. It imports everything from com.dranelix.android.apps.ui.fragment.product_details.refactor, in both the model and viewholder subpackages. It also imports a few shared types: EmptyViewHolder, ViewHolderActions and ViewHolderListener. Some of the classes it names have moved to the shared base package. These are ProductDetailsButtons, ProductDetailsPrices, ProductDetailsRecentProducts and ProductDetailsRecommendations, plus ProductMessageViewHolder, ProductPartNumberViewHolder, ProductPlaceholderViewHolder and ProductPriceViewHolder. Their old apps-package imports now point at nothing.

The cause is the module split, not any change in behaviour. The other files touched alongside this one show the same pattern: fragments, presenters, flows, utils and view holders move from com.dranelix.android.apps to com.dranelix.android.base. The package path under ui.fragment.product_details.refactor keeps its shape. Only the root segment changes. So the fix here is to repoint each moved import to its base-package equivalent. Nothing else should change: class names, generic types, and how each model maps to a view holder.

I could have used a wildcard import of the refactor model package. But the file is mixed now. ProductDetailsColours, ProductDetailsShare, ProductGalleryViewHolder, ProductRecommendationsViewHolder and others stay in the apps package. A wildcard on one root would still need explicit imports for the other, and it hides which classes moved. Import aliases wouldn't help either. Explicit per-class imports keep the split visible and easy to audit in review. I'm also keeping each import in its existing position rather than re-sorting alphabetically. That keeps the change minimal, though it leaves base imports interleaved with apps imports.

One edge case needs care. Same-named types in the apps and base packages shouldn't coexist. If a stale copy of, say, ProductPriceViewHolder still lived in the apps package, the compiler would accept whichever I import. The adapter and the rest of the apps code could then quietly disagree about which type they use. I need to check that the old classes are actually gone from apps, not duplicated. ProductRecommendationsViewHolder stays in apps while its model ProductDetailsRecommendations moves to base. That looks odd, and I should confirm the view holder's bind signature is compiled against the base model. Beyond this file, any other caller of the moved classes needs the same import update: item decorators, diff callbacks, fragment code and tests. The base module must also expose these classes publicly, and the apps module must depend on it. A search across the project for the old fully qualified names should come up empty afterwards.

Since this is a relocation, the main check is that the apps module compiles. A sensible test builds the adapter with a list holding each moved model type. It then asserts that the right view type and view holder class come back for each one. That pins down that the model-to-holder mapping didn't drift during the move, and it would catch any mix-up between the apps and base versions of a class.